In the base presenter, the helper that sets the loading flag and pushes a loading message to the view is called stopLoading. Callers use it with true to start loading, for example while a bank card or business licence is being recognized. The name says the opposite of what those calls do and misleads readers. It should carry a name that matches its behaviour, and every caller should be updated.

Today stopLoading(boolean loading, String message) stores loading in mLoading and, when the view is attached, calls showLoadingMessage with the message. An int overload resolves the string resource through ResourceUtil.getString and delegates to it. Callers pass both true and false. finishLoading passes false with a null message, setNeedShowLoading and setLoadingWithMessage forward their arguments unchanged, and the bank-card and supplier presenters pass true with a recognition message. So the method sets a loading state in either direction, and "stop" is only correct for half of the calls. I'm renaming both overloads to setLoadingState and leaving their bodies alone. That keeps the false/null path in finishLoading, which depends on the view treating a null message correctly, working exactly as before.

I considered splitting it into separate start and stop methods. But setNeedShowLoading and setLoadingWithMessage receive the flag as a runtime parameter, so one setter taking a boolean is the better fit. Because the methods are protected, subclasses call them too. I have to update the bank-card charge, supplier and bank-card bind presenters, and probably search the project for any other stopLoading callers or overrides, since a missed override would quietly stop being an override. This is a pure rename, so compiling is the main check. A small test could confirm that mLoading and showLoadingMessage behave the same for both overloads.